Data-fetch coroutines import `CommonUtils` from several different packages: `outline.support`, `app.shared.common.util` and `support.outline.shared.helpers`. Some call an opaque `o.a.a.a.a.h` instead. We want every caller on the one shared `app.util.CommonUtils`. That gives a single, readable place for building error resources and copying lists.

Right now this assignment-submit coroutine imports `CommonUtils` from `outline.support`. It wraps the mapped file URIs with `toArrayList` before handing them to `RequestUtils.createFileParts`. On failure it emits `toErrorResource(e, Resource, null)`. Other coroutines reach for helpers with the same name in different packages, and a couple call `o.a.a.a.a.h` directly, whose meaning is unclear. That scatter makes it hard to know which error-building logic actually runs.

I'm pointing everything at `app.util.CommonUtils`, where the helpers are `errorResource` and `copyList`. Here that means swapping the import and renaming both calls. The arguments and the try/catch shape stay the same. I should confirm that `copyList` still returns a mutable list of the type `createFileParts` accepts. I also need to check that `errorResource` keeps the same generic signature for both `Resource` and `Resource.Companion` callers. Other callers in untouched files probably need the same treatment. A test should check that a thrown exception yields exactly one error resource. It should also check that the attachment URIs still become file parts in order.